AdPopupActivity still relies on the old app.util.DeviceUtils2 helper for its null-or-empty checks on the ad code, ad id and channel. The rest of the ad SDK is moving these helpers to a shared utility class in the core library. This screen should use that same helper so that one source of truth remains, and its behavior must not change.

Right now AdPopupActivity calls DeviceUtils2.isNullOrEmpty in three places in onCreate. The first checks adCode: if it is null or empty, the activity finishes. The other two check adInfo.getAdId() and adInfo.getChannel() after AdDispatcher.loadAd. Only when the channel is non-empty does the activity fetch the originality style. The adapters, reporters, initializer and session classes are all switching to AdSwitch in app.sdk.core.lib.util. That includes isNullOrEmpty, getAndroidId, and the renamed label and name mappers. This activity should follow, so that DeviceUtils2 stops being a dependency here.

The change is mechanical. I swap the import and replace the three calls with AdSwitch.isNullOrEmpty. The conditions, their negations and the finish() branch stay as they are. The one thing I need to confirm is that AdSwitch.isNullOrEmpty has the same semantics as the old helper, meaning a null or empty string returns true. I should also check whether it treats whitespace-only strings the same way. If it differs, the activity could close early or skip the style lookup. A test should cover a null adCode (activity finishes), an empty channel (style is not fetched), and a non-empty channel (style is fetched).